When I release a drag on the sliding menu, especially after a quick swipe, it does not reliably settle fully open or fully closed. It can stop partway or drift. Releasing should always finish cleanly at one of the two positions, with a short, consistent animation.

On ACTION_UP, `SlidingMenu.onTouchEvent` decides whether to open by checking if `getScrollX()` is below `menuWidth / 2`. It then passes the real up event to `HorizontalScrollView.onTouchEvent`, and `snap` calls `smoothScrollTo`. The problem is that the superclass treats the up event as the end of a drag. With enough velocity it probably starts a fling on the same internal scroller that `smoothScrollTo` uses. The fling and the snap then compete, and how fast the user swiped decides where the menu stops.

I still want the superclass to end its drag state cleanly, but without a fling. So I will copy the event, set its action to ACTION_CANCEL, pass the copy to super, and recycle it. A cancel should not scroll, so I can compute the open or closed decision after that call. The snap itself will no longer use the scroller. An `ObjectAnimator` on "scrollX" will run a fixed 250 ms animation to 0 or `menuWidth`. A test should check that fast and slow releases on either side of the halfway point always end at exactly 0 or `menuWidth`.